The buddy-run finish screen's binding declares its footer field `footerBbc` as a `FooterButtonsLayout` view. The footer is really an included layout, and the other screens treat it as a nested binding. This binding should expose the footer the same way, so callers get a consistent typed binding for the included footer.

In `BuddyRunFinishBinding`, `footerBbc` is a public final field typed as `FooterButtonsLayout`, and the protected constructor takes a parameter of that same type. Sibling bindings such as `BeyondTrainerDetailsBinding`, `MoodPreviewBaseBinding`, `TrainerListBinding` and `FragmentTrainerDetailsBinding` are moving to `SplashFooterBinding` for this field. Their concrete subclasses build it with `SplashFooterBinding.bind(...)` when the included view is present and pass null otherwise. If this class keeps the old type, its concrete subclass probably cannot hand it a `SplashFooterBinding`, and code reading `footerBbc` would see a different type here than on every other screen.

I'll change both the field type and the constructor parameter. I won't add a cast or an adapter, because the pattern elsewhere is simply a nested binding of the include. The concrete implementation of this class still needs a look: it should call `SplashFooterBinding.bind` on the footer's slot and keep the null guard. Fragments that touch `footerBbc` as a view probably need to go through its root or child fields now. A compile-level check that the subclass builds, plus a test that the footer binding is non-null when the include exists, would pin this down.